The currency swap row no longer matches the input state model it renders. The model's from/to properties have been renamed, and the screens around it now use the new names and parameters, so this composable still reads the old highlight, title, id and note fields and fails to build. I want the swap row to read the current model again, with no visible change: the selected side gets the teal border, each bubble shows its currency field at the top and its note at the bottom, and the loading and click behaviour stay as they are.

CurrencySwapRow draws two bubbles from configurationState. Each bubble adds a selectedBorderWidth border in Color(0xFF07E1BE) only when a boolean flag is true, which is fromHighlighted or toHighlighted today. Inside, the bubble puts a FromCurrencyField or ToCurrencyField at the top, passing title and id. At the bottom it puts a CurrencyNote, right-aligned on the "to" side, fed from fromNote or toNote. The state model now uses fromCurrencySelected and toCurrencySelected, fromCurrencyImage and toCurrencyImage, fromCurrencyTitle and toCurrencyTitle, and fromCurrencyAmount and toCurrencyAmount. The caller, CurrencyConverter, now passes configurationState, loading, selectInput, switchCurrencies, selectFromCurrency and selectToCurrency, which matches the parameters this function already reads. So this file needs its property reads updated, plus one import.

I am renaming the reads and leaving the layout, padding and loading handling alone. I could add compatibility getters on the model, but that would keep two sets of names alive, and the other screens are already moving to the new ones. One mapping needs care. By position, the old title becomes fromCurrencyImage and the old id becomes fromCurrencyTitle. An image property feeding a title parameter looks wrong, so before I commit I will check in the model's definition what each field actually holds and make sure the field widgets still show the text they showed before. I also need a CurrencyDirection import for the direction type now used around this code. It lands under the alias RetainedComponentHolder, and that name is unclear to me. I should confirm it is actually used, or drop it.

A test should render the row with only the "from" side selected and assert that the border appears on that bubble and not on the other, then repeat for "to". It should also check that each side's amount text reaches its CurrencyNote and that the title and id reach the correct field, with loading passed through to all four children.